The socket event logger is hard to read and maintain. It implements a listener interface and calls logging helpers whose names are unclear, so nobody can tell from the code what kind of listener it is or where its messages end up. Its sibling socket handlers are moving to the readable socket listener interface and named logging calls at the same time. I want this logger to match them. Every connection event should still be written as a debug message and to the "log" file with exactly the same text.

Right now `EventLogger` implements an interface named `g.a.c.a.a_2` and handles events in `call(Object[] args)`. It has a switch over `eventId` with cases 0 to 7: reconnecting, connect error, connect timeout, connecting, reconnect, reconnect error, reconnect failed and reconnect attempt. Every case makes two calls on `j_2`. One is `j_2.b(message)` and the other is `j_2.a("log", (Object) message)`. The connect-error, reconnect-error and reconnect-attempt cases add `args[0]` to the end of their text. Any other id hits `throw null`. None of it is wrong. The trouble is that both the interface name and the `j_2` name say nothing about what they do.

I plan to swap names only. The interface becomes `io.socket.emitter.Emitter.Listener`, which uses the same `call(Object[] args)` shape, so the method signature stays as it is. `j_2.b(...)` becomes `LogUtils.d(...)` and `j_2.a("log", obj)` becomes `LogUtils.file("log", obj)`. `ConnectHandler`, `EventRouter`, `PollingCallback` and `ErrorLogger` get the same mapping, so the socket package reads the same way throughout. I am not going to rewrite the switch as separate classes or lambdas, although the numbered constants hint at that. It would change how the singletons are created and registered, and this work is about readable names, not structure.

There is one overload to watch for. `ErrorLogger` calls `j_2.a(new Object[]{...})`, the single-array form, and that one maps to `LogUtils.v`, not `file`. This file only uses the two-argument form with a tag, so `file` is the right target here. The message strings must stay exactly as they are, including "EVENT_RECONNECT_ATTEMPT", which has no separator before `args[0]`. The cases that read `args[0]` still assume the array is not empty, and `default` still throws. Neither behaviour should change. Whoever registers these constants is probably `SocketManager`, through the socket's `on(...)` calls. That code needs a look to confirm it now expects `Emitter.Listener`. The rest of the project should be searched for leftover uses of the old interface or `j_2`.

A test should call `call` on each constant and check that the debug log and the "log" file entry both carry the same expected text. For the cases that use an argument, it should pass one and check that it is appended to the message. It should also confirm that every constant can be passed where an `Emitter.Listener` is expected.